The shared helper that MuscleGroupsView uses to add seconds into its per-muscle-group totals has a cryptic name, `a4`. Readers cannot tell from the call site what it does. It should carry a descriptive name so the weighting logic reads clearly, with behaviour unchanged.

MuscleGroupsView builds `muscleGroupValues` by walking the used muscle groups. For each primary key it adds `duration * 3`, and for each secondary key it adds `duration`. Both calls go through the extension `MutableMap<K, Int>.a4` from the shared helpers. That helper sets the key to its existing value (or 0 if absent) plus the amount. The logic is fine, but `a4` says nothing. Its siblings in the helper file have equally opaque names (`K0`, `F3`, `A3`, `N1`, `d1`), and they are being renamed together there.

Since the helper file renames the extension itself, the import and both call sites here must follow, or this file stops compiling. I'm keeping the body and the weighting factor of 3 untouched. This is a pure rename, so no behaviour change is expected. Any other callers of `a4` elsewhere still need a look. A unit test should pin down that adding to a missing key starts from zero and that repeated adds accumulate.